The in-app QR scanner rejects two kinds of codes users now need it to handle: the pending-payment order code printed by the meal pickup machine, and Douyin voucher codes. Scanning either should lead into the right flow instead of a scan failure.

The scan result is parsed as a URL and dispatched on host and path. For our own pages, recognised paths such as the equity card detail and the promotion link each call a view method after an isViewAttach() check. Any other path gets the qrcode_scan_failure error. The pickup machine's order code uses a prepare-order page path that is not matched, so it falls through to that error. A Douyin short link has a different host, so it lands in the outer else branch, which does not handle it either.

I will add a path case next to the existing ones that reads the orderId query parameter and calls a new isMachineOrderQRCode on the view. I will also add a host case that passes the whole scanResult to isDouyinQRCode, because that flow probably needs the raw link rather than any one parameter. Both keep the isViewAttach() guard. The view contract and its implementations need the two new methods. A missing orderId gives null, and the view should probably handle that. Tests should check that each code reaches its handler and that unknown paths still show the failure message.